The file actions offer no way to merge a folder of decoded split APKs (base plus config splits) into a single built APK or into one merged source project. Users have to combine the splits by hand. They want merge actions on such a folder, optionally keeping the merged project as source.

Today FileUtils has path helpers such as getStorageRoots but nothing that copies one directory tree into another. The anti-split merge of decoded splits needs that. Each split's res, assets and other files have to be folded into the base project. The base's own files should win by default, so copying must be able to skip files that already exist, and it must decide whether to descend into subfolders. Commons IO's copyDirectory always overwrites and always recurses, so I write a small copyDir(src, dst, overwrite, recursive) that wraps copyFile per file. It returns quietly when listFiles gives null, for example when src is missing. It creates dst even when src is empty, and with recursive off it ignores subdirectories entirely.

The menu in FileActions gets two entries, "merge" and "merge to source". They are gated on a single folder holding more than one subfolder that has an AndroidManifest.xml. The apktool.json files are merged through the new JsonUtils.merge. A test should build a tiny base and an xxhdpi split and check that the merge yields one built APK. That includes the split's raw resource and the merged doNotCompress. The copy helper's no-overwrite behaviour is probably worth asserting too.